The withdraw info bottom sheet still calls its framework and library methods by short, meaningless names: x1 for the fragment's creation hook, A0() for the argument bundle, u0() for the host activity, and c0 and e0 on the sheet behavior. Nobody reading or maintaining the screen can tell what these do without looking elsewhere, and they drift from the standard AndroidX and Material API that sibling sheets are moving to. The screen should call these by their standard names. Its behavior must not change: it still expands to full height, limits the layout height, and fills the USD amount and rate from arguments.

Right now WithdrawInfoBottomSheet extends BottomSheetDialogFragment, but its body uses opaque calls. In the show listener it gets the BottomSheetBehavior from design_bottom_sheet and calls c0 with the system display height, then e0 with STATE_EXPANDED. It overrides x1(Bundle) and calls super.x1 before setStyle(1, CustomBottomSheetDialogThemeNew). When it builds the view, it caps constraintLayout at heightPixels minus 100, then reads "amountUSD" and "ratesUSD" from A0(). It builds a Typeface from the manrope_medium font using u0() as the context. I map each name by its use. c0 takes a pixel height, so it is setPeekHeight. e0 takes a state constant, so it is setState. x1 is an overridden lifecycle hook that takes a Bundle and where setStyle runs, so it is onCreate. A0() returns a Bundle checked with containsKey and getString, so it is getArguments(). u0() is passed where a context is needed, and getActivity() fits.

I keep this to a rename and do not restructure anything. I leave the repeated getArguments() calls as they are, along with the combined key-and-non-null checks and the try/catch around the behavior setup. Hoisting the bundle into a local would be tidier, but it mixes a behavioral-looking edit into what should be a pure mapping. The odd androidx.core.content.res.g_2.c font call stays too. I do not yet know its public equivalent, so it still needs a look rather than a guess. Order matters for the override. super.onCreate must still run before setStyle, and the method stays public final.

The sibling sheets get the same treatment so the naming is consistent. WithdrawConfirmBottomSheet uses the same c0, e0, x1 and A0 pattern. TransferFundsExternallyBottomFragment also reads cust_id through A0(). BankConfirmationDialog goes further: j_2 and i_2 become BottomSheetDialogFragment and BottomSheetDialog, and t1, v1 and v2 become onActivityCreated, onAttach and onCreateDialog. Other files probably use the same aliases and need a sweep. The key point is that once overrides are renamed, a wrong mapping for x1 would stop being an override. The @Override annotation catches that at compile time, and that is reassuring.

A test should pin down behavior, not names. It should check three things. First, the sheet opens in STATE_EXPANDED with the peek height equal to the system display height. Second, when "amountUSD" is present and non-null, the formatted label text appears. Third, "ratesUSD" is shown with the rupee symbol prefix and unformatted. It should also cover a missing key, a present key with a null value, and no arguments at all. In each of those cases the layout's default text should stay, with no crash. That covers the getArguments() null check.